The struct serializers call JceOutputStream through single-letter methods like a(...) and b(). Their intent is unclear to anyone reading or maintaining them. The calls should use descriptive names for starting a write, writing a tagged field and ending a write. The wire output must not change.

Right now GoldCurrExchBalInfo.writeTo calls a(_jce_double_precision_) to start, then a(value, tag) for each field, and closes with b(). The null guards on the string fields are sound, and exchBal is always written under tag 2. Still, nothing in the names tells a reader which call opens the struct, which one writes a field and which one finishes it. I want to switch to beginWrite, write and endWrite. The tags, the order and the null checks stay exactly as they are, so the encoded bytes should come out identical.

This is not a change to one struct. Every writeTo that uses the stream has to be renamed together, including the Gold* exchange structs, the list and response types, and the request/header types. Any overloads of a(...) for String, double, int, list and nested struct probably need matching write overloads, and that still needs a check. A test should serialize a populated instance and a partly null one and compare the bytes with the encoding from before the rename.